Fragments import the shared event bus wrapper under a different alias in each file, such as AppEventBus, EventDispatcher, EventBusManager and EventBusProvider. That makes the code harder to search and read. Each file should refer to the bus by its real class name, EventBusWrapper, with no change in behaviour.

In this rewards fragment, com.solvilio.data.EventBusWrapper is imported as AppEventBus. It posts LaunchBrowserEvent through AppEventBus.post in two places: once for the partners link and once for the qualifying-flight-spend terms link. Other fragments alias the same class differently, as EventDispatcher, EventBusManager or EventBusProvider, so a search for EventBusWrapper misses every call site. Nothing is broken. The cost is readability and greppability.

I considered settling on one alias everywhere instead. Dropping the aliases is simpler, though, and a future import cannot drift again. The fix is to import the class plainly and rename each call site, leaving the post arguments and the analytics calls beside them untouched. I keep the other aliases in the file, such as InstanceState, ProfileManager and AppLogger, since they are outside this cleanup. I also have to make sure no other name in these files clashes with EventBusWrapper. This is a pure rename, so compilation is the main check. If a test exists, it should confirm that the partners and terms links still post a LaunchBrowserEvent with the configured URLs.